The avatar picked on the set-password screen should be shown once it has been loaded. The loader that copies and applies the image looks for the avatar view under a different name than the one the binding exposes. The binding needs to offer the view under the name the loader expects, so the picked image appears.

The binding keeps the avatar view in userAvatarImage and assigns it in the constructor. AvatarImageLoader, though, is switching to fragment.binding.m to call setImageURI with photoUri. The binding has no member by that name. The cleanest fix is an alias on the binding. I add a public ShapeableImageView field m and assign it userAvatarImage right next to the existing assignment, so both names point to the same view object. Renaming userAvatarImage would break any other code that still uses it, so I keep it and only add m. The name is unclear, so the field gets a short comment saying it is the same avatar view under the loader's name.

Alongside this, AvatarFragment starts the loader through BuildersKt.launch with an empty context and default start. As the existing comment notes, that catch only sees failures during launch, not errors thrown inside the loader. A test should check that binding.m and binding.userAvatarImage are the same instance after the binding is built. It should also check that running the loader sets the image URI on that view, including the case where the copy result is null and photoUri stays null.